When loading the activities list, a null or empty server response makes the retry loop spin forever: it re-requests immediately with no pause and never counts the attempt. Empty answers should count toward the retry limit and wait between tries like other failures.

Right now the loop in the activities loader calls userFunctions.listActivities and only increments i and sleeps for a second inside the branch where Resp is non-null and non-empty. If the server keeps returning null or an empty list, i never advances past userFunctions.aessayer. The loop then hammers the endpoint with no delay and the background task never returns. The comment even describes this "ask again without counting" behaviour as intentional, but it has no exit.

I move the sleep and the increment out of that branch so every non-breaking pass costs one attempt and one second. Responses with er equal to 0 or 3 still break out immediately. An empty final answer is still returned as Resp, so I should check that callers already handle null or empty results after the loop. A test should feed consistently empty responses and confirm the loop makes exactly aessayer calls.